The item click handler in CheckFileActivity puts an explicit cast on its lambda to the adapter library's OnItemClickListener type. That forces an extra import and ties the code to that exact listener type. The handler should be plain and cast-free, and it should still record the tapped position and show the ad first.

Right now the activity passes a lambda taking (adapter, view, pos) to adapter.setOnItemClickListener, cast to com.chad.library.adapter.base.listener.OnItemClickListener. The cast exists only to name the functional interface, and the import exists only for the cast. Since setOnItemClickListener takes that interface, the compiler can probably infer the target type from the parameter, so the cast adds nothing. It also breaks if the library moves or renames that listener type. I'll drop the cast and the now-unused import and leave the body as it is: it stores pos in clickedPosition and calls showAd(), and onAdClosed handles the position afterwards.

The risk is ambiguity. If the adapter has more than one setOnItemClickListener overload that accepts a three-argument lambda, inference would fail and the cast would be needed after all. That needs a look before I rely on it. The empty view setup and the rest of the activity stay unchanged. A test, or a manual tap, should confirm that tapping an item still sets clickedPosition to the tapped index and triggers the ad before anything else happens.